The view-tinting helpers call color, drawable, resource and widget helpers through short, unclear names such as a2.a_2.i, b2.a_2.r, i.a_2.b, xh.b_2 and bottomnavigation.c_2. Nobody can tell what a call does without chasing it down, and the code depends on those names resolving at build time. The same pattern runs through other files. These calls should go through the real, documented AndroidX and Material APIs instead, and the icon-with-text label should have a clear home of its own. Visible behaviour (pressed, disabled and selected colours, tints, labels, navigation colours) must stay the same.

Today the class builds its state colours with a2.a_2.i(color, other, ratio). It mixes in GRAY at 0.3 or 0.5 for pressed states, WHITE at 0.7 for disabled and WHITE at 0.2 for a lighter pressed colour. Drawables go through b2.a_2.r before b2.a_2.n or b2.a_2.o is applied to the mutated result. A ColorDrawable background that is not fully opaque gets its alpha merged into the colour through a2.a_2.v. Icons load through i.a_2.b. The label drawable is built with xh.b_2 and its d(text) and k(color) methods. The navigation tint takes a bottomnavigation.c_2. From the call shapes and the nearby comments, these are blend, set-alpha, wrap, set-tint, set-tint-list, load-drawable and BottomNavigationView. The names say none of that, so every reader has to work it out again.

I plan to map each call one-to-one onto the named API. ColorUtils.blendARGB replaces the blend helper. blendARGB's ratio is the share of the second colour, which fits the call sites, for example 0.3 for "pressed, mixed toward gray". ColorUtils.setAlphaComponent replaces the alpha helper. DrawableCompat.wrap, setTint and setTintList replace the drawable calls, and AppCompatResources.getDrawable replaces the loader. Argument order stays as it is, so the behaviour should not shift. I refer to androidx.core.graphics.ColorUtils by its full name instead of importing it, probably because the project has its own ColorUtils class and an import would collide with it. The verbosity costs little against that risk.

The label drawable has no direct library equivalent. Re-pointing it at another unclear class is no fix, so I want a small Drawable of our own that draws the tinted icon with the text beside it in the same colour. Chainable setText and setIconColor let createLabelDrawable stay a single expression. The icon is wrapped and mutated so tinting it does not touch the shared resource drawable. A null text becomes an empty string so it never draws "null". One thing needs a look: AppCompatResources.getDrawable can return null for a bad id, and the constructor passes the result straight into wrap.

Some edge cases have to keep their current behaviour. tintDrawable and tintDrawableList still return null for a null input, and that also covers a null from the new loader in getTintedDrawable. The ColorDrawable path only sets the alpha component when alpha != 255, exactly as now. applyItemTint still tints only GradientDrawable items. The stroke helpers still check instanceof GradientDrawable on the wrapped result. On newer API levels DrawableCompat.wrap probably returns the same instance, which matches what those checks already assume.

Other files need the same treatment. A fragment blends toward black for a highlight, a gradient view clears alpha for its end colour, and the project's colour class uses contrast, LAB and HSL helpers. An equality helper builds an ArraySet, and a toolbar inset handler reads system-window and system-bar insets. Changing setNavigationTint to take BottomNavigationView is a signature change, so every caller needs checking to make sure it already passes that type.

A test should pin the exact derived colours for a known input: pressed, disabled and selected values equal blendARGB with the same ratios, and a translucent ColorDrawable keeps its alpha in the tint. tintDrawable(null, c) should return null. For the label, the intrinsic width should cover the icon plus the measured text, a null text should draw nothing extra, and setIconColor should tint the icon and set the text colour.